The web leaderboard should not fail when the page reports a winner selection without winner data, or a URL override without a URL. It should still open the winner card, blank where data is missing, and ignore the empty URL.

Today `WebLeaderBoardCallback` overrides `onUrlOverride` with a non-null `String` and `onWinnerSelected` with a non-null `WinnerData`. If the caller, probably Java-side bridge code driven by the page, hands over null, Kotlin's parameter check throws before the body runs. So a winner pick with missing data never reaches the dialog and instead fails inside the callback. The `WinnerDialog` that `onWinnerSelected` opens already takes `WinnerData?` and reads each field with safe calls. The photo, name, handle, rank and score simply come out empty.

So the fix is to widen both overrides to nullable types and pass `winnerData` through as it is. That is better than guarding with an early return, because the dialog already copes and the user still gets a card to share. `onUrlOverride` stays a no-op. The `fragment.context?.let` guard stays, so nothing shows after detach. The `WinnerCallback` declarations probably need to match, which still needs a look. A test should call `onWinnerSelected(null, …)` and `onUrlOverride(null)` on an attached fragment and confirm that nothing throws and the dialog opens.